The subject member list (fpm_subjectmember) needs to narrow its rows when a node in its tree is picked. New subjects need a formula editor that builds a formula from account and operator tree nodes, rejects incomplete expressions, and shows names while storing ids.

Selecting a node such as 310 in the treeview of the fpm_subjectmember list should leave only the rows under that node. Creating a subject from the toolbar's tblnew should open a form whose formula field has an editor. In that editor, clicking nodes in accounttreeviewap and calcctreeviewap builds the expression. Pressing btnok has to validate it. An expression that ends on an operator, like "311 -", must be refused with "请检查表达式的正确性", and the editor must stay open so the user can add the next account.

Once the formula is valid, the form's formula field shows account names in brackets, "[销售回款]-[期初余额]". Saving writes the id form "[311]-[312]" to formulavalue on the fpm_member record. The editor therefore has to track two strings side by side. The list filter, the editor, the validation and the name-to-id mapping probably all need work in other files, which I still need to check. The test walks that whole path in one run.